The ad code in the first-screen activity, and in the other screens that load ads, calls the Mobile Ads SDK through types and methods with unclear names (a `c_2` request class, a class called `e` for the interstitial, and overloaded `a(...)` calls). Act_Main already uses the documented SDK API. The screens should use that same API so they build against the ads library, read clearly, and keep showing the banner and the one-time interstitial as they do today.

In onCreate, Act_First_Main finds the AdView and passes it a request from `new c_2().a()` through `adView.a(...)`. While `Act_GalleryImageSave.adShown` is false, it creates a `com.google.android.gms.ads.e` and makes three `a(...)` calls on it. Going by how Act_Main does the same job, these probably set the ad unit ID from `R.string.Admob_interstitial`, attach `FirstMainAdListener`, and load a request. Then it sets the flag. These names probably do not match the public SDK types, so the code is hard to follow and likely fails to compile against the library. Act_Main shows the intended shape: `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`. I am making every screen follow that pattern rather than adding a wrapper, because the real API already says clearly what each call does.

The order of calls and the `adShown` check stay exactly as they are, so the interstitial still loads only on the first visit. The same rewrite applies to Act_Gridview, Act_GalleryImageSave and Act_Creation. The listener classes have to move from `a()` to `onAdLoaded()` and call `show()`. The home-key listeners also need `show()`. A test should check three things: the banner receives a built request, the interstitial gets the configured unit ID and its listener, and the interstitial is created only while `adShown` is false.